Several activities that receive photos from the EasyPhotos album read the result by typing the string "keyOfEasyPhotosResult" directly. If the library's key changes or one copy is mistyped, the selected photos are silently dropped. These screens should read the library's own result key.

In PickProfileActivity's onActivityResult, for requestCode 200 with RESULT_OK, the code pulls an ArrayList<Photo> out of the intent using the hard-coded key "keyOfEasyPhotosResult". It then returns early if the list is null or empty. The same literal appears in about ten other activities: EnhancePick, AIGCPickPhoto, ResizePicture, PickPose, the several camera activities and PhotoGuide. The value belongs to EasyPhotos, so I'd rather depend on the library's public constant, EasyPhotos.RESULT_PHOTOS, than on a copy of its current value. A mismatch wouldn't crash. It would just come back null and quietly hit the early-return path, which is hard to notice.

I could define one shared constant inside the app instead. That would still duplicate the library's value, so I'll reference EasyPhotos directly and import it in each activity. This assumes EasyPhotos.RESULT_PHOTOS currently holds that same string, so behaviour stays identical; I should confirm that in the library version we depend on. The null and empty checks stay as they are. A test should check that a result intent built with the library key delivers the first photo's path.